The rescan-document screen in the identity verification flow has its own view model and content composable, and it passes the whole rescan state down. That is out of step with the consent screen, which is moving to the shared identity-verification view model and the app's screen composables. The rescan screen should read from the same activity-scoped view model as the other identity fragments. It should hand the current document type (identity card or passport) to the app-level rescan screen, together with the existing back callback. This keeps one source of truth for the scanned document across the flow.

Right now the compose body of IdvRescanDocumentFragment gets RescanViewModel through accessViewModel, calls getState() on every recomposition and passes that RescanState to RescanContentKt.RescanContent. The back callback is a BackNavigationFunction kept in a replace group and rebuilt only when composer.changedInstance reports a different fragment or the slot is empty. The fragment wraps all of this in ScreenContainer. The rescan screen only needs to know which document to ask for. The shared IdvViewModel already holds the MRZ input, so it can derive that directly: documentType returns Id when inputData is three-line and Passport in every other case.

The plan is to point the fragment's createViewModelLazy at IdvViewModel, with the same activity store, extras and factory providers, and to retype accessViewModel and getViewModel to match. The content then reads getDocumentType() on each recomposition and calls IdvRescanDocumentScreenKt.IdvRescanDocumentScreen with the type and the remembered callback. The wrapper becomes ComposeScaffold.Screen, the same one the consent fragment now uses. I am leaving the remember/endReplaceGroup structure and the BackNavigationFunction as they are, since only the read and the callee change.

One edge case matters here. When inputData is null, documentType falls back to Passport instead of failing, so the screen still renders before any MRZ has been read. The lazy must still not be touched before attach, because it calls requireActivity(). Elsewhere I need to remove uses of RescanViewModel and RescanContent if nothing else refers to them, and check that the screen's composable signature takes (DocumentType, Function0). A test should pin three cases: a three-line MRZ yields the identity-card screen, a two-line MRZ yields the passport screen, and the back callback stays the same object across recompositions.